The Samsung Pay button asks Koin for its view model, but the payment SDK's Koin modules don't provide that view model or the Samsung Pay data source it depends on. Resolution therefore fails when the button appears, so Samsung Pay can't be offered. The graph needs to supply both.

Right now defineDataSource registers only PaymentRepository2, built from get() arguments plus the IO dispatcher. Nothing in these modules declares a view model, so PayWithSamsungButton's koinViewModel call has nothing to resolve. I'll add the Samsung Pay source as a single bound to its interface. It is built with androidContext() and a get() that should supply PaymentOptions, so I still need to check that PaymentOptions is provided somewhere in the graph. A single suits it because it only holds the application context and options. The view model goes in its own defineViewModel, called from the data-source module block, with a comment naming the button as its consumer.

For that definition I'll use viewModel(definition = SamsungPayViewModelFactory()) instead of viewModelOf with a constructor reference, because the existing factory already knows how to assemble it. The flow starter's calls to pay and checkSamsungPayAvailability have to line up with the repository. A Koin module check test should confirm that SamsungPaySource and the view model both resolve.